The view-model provider for the TelnoRio fragment still depends on the unclear `bu.Provider` and `xo.Intrinsics` names, with terse calls like `Intrinsics.e`. It should use the standard `javax.inject.Provider` and Kotlin's `kotlin.jvm.internal.Intrinsics`, as the other providers in the project are doing, so the DI wiring is readable and consistent.

Right now `TelnoRioViewModelProvider` implements `bu.Provider<TicketListViewModel<WaterAddition>>`. In `get()` it pulls the fragment and the `ViewModelFactory2` from its injected providers and null-checks both with `xo.Intrinsics.e`. What those names stand for is unclear. The same pattern runs through the other providers I'm touching, such as `TelnoRioInputProvider`, `OrderIdProvider` and `PayloadIdProvider`, so I'm moving them all together. Mixing `bu.Provider` and `javax.inject.Provider` would probably break the wiring where one provider's fields are fed by another.

The swap is one-for-one. `javax.inject.Provider` has the same single `get()` contract. `Intrinsics.e` becomes `checkNotNullParameter`, keeping the "fragment" and "factory" names in the checks. The view-model lookup itself stays as it is: the fragment is still the store owner, and the factory is only used when no instance exists yet.

Several other providers change with it, and I still need to check any remaining users of `bu.Provider`, `bu.a_2`, `xo.Intrinsics` or `xo.c_2`. A test should confirm two things. The provider still returns the same view model for the same fragment, and a null fragment or factory still fails the named check.